The plugin detail screen code uses meaningless local names like textView1 and textView2 for the name and version labels. This makes it hard to tell which view is which. Give them descriptive names that say which label they hold. Behavior must stay exactly the same.

In PluginDetailFragmentNew, the view setup looks up two TextViews, phone_plugin_detail_name and phone_plugin_detail_version. It null-checks each and fills them with pluginData.name and pluginData.desc. The locals are called textView1 and textView2, so a reader has to go back to the resource id to know which label each one is. I'll rename them nameView and versionView after the ids they come from. I'm keeping versionView even though it is filled with desc. The name should match the layout slot, and whether desc belongs there is a separate question I'm not changing here.

This is a pure rename. The lookups, casts, null guards and setText values stay as they are. The related cleanup in PluginUtils renames userInfo2 to ppqUserInfo in the same spirit. There is no new behavior for a test to pin down. Compiling and checking that both labels still show the plugin's name and desc is enough.